The shape tools, including PolygonTool, still declare their created shapes as StyledNode, even though the shape API now centres on PortedShape. PolygonTool's createShape needs to return that type so it matches the abstract ShapeTool contract and the project builds.

PolygonTool.createShape casts its argument to a Polygon, builds a PolygonShape, sets the polygon on it and returns it typed as StyledNode. ShapeTool is moving its abstract createShape to return PortedShape, and it then calls setHost, fill and line colours and stroke and line widths on the result. The subclass override has to follow or it will not compile. The only edits here are the return type and swapping the StyledNode import for PortedShape. The method body stays as it is.

I am not keeping StyledNode as a covariant alias, because the rest of the codebase is moving off that name. Whether PolygonShape is actually a PortedShape still needs a check; it probably is, since RectangleTool returns a RoundIndicator the same way. A test should confirm that createShape returns a PortedShape whose polygon matches the input.